The static helper methods on GradientProgressBarUI that expose its progress bar, animation offset and fill length all name their instance parameter `mt`. That name says nothing about what the argument is, so a reader has to look at the parameter type every time. Please give that parameter a name that plainly identifies it as the progress-bar UI instance. Nothing else should change: not the method names, not their signatures beyond the parameter name, and not their behaviour. This is purely for readability and easier maintenance.

There is a group of package-level static accessors on GradientProgressBarUI: getProgressBar, getProgressBarForPaint, getProgressBarForAnimation, startAnimationFor, getAnimationOffset, nextAnimationOffset, setAnimationOffset, advanceAnimationOffset and computeFillLengthFor. Each takes a GradientProgressBarUI called `mt` and forwards to a protected member such as progressBar, animationOffset, startAnimation or computeFillLength. It is unclear what `mt` was meant to stand for. It does not describe a progress-bar UI, so I'm renaming it to `ui` everywhere in this group, which matches the class type and reads naturally at each use.

A parameter name is local to its method, so callers are not affected. Java overload resolution and binary compatibility ignore parameter names, so nothing else in the project needs to change. I considered also renaming the methods or merging the three near-identical progressBar getters into one. That would reach into callers and goes beyond a readability rename, so I'm leaving the method names alone. The bodies must stay exactly as they are. In particular, nextAnimationOffset returns the value before incrementing, while setAnimationOffset and advanceAnimationOffset return the value after assigning. I only swap the identifier and keep each expression intact. No other parameters, such as `bar`, `offset` or `delta`, need renaming. The encoded string table below these helpers is unrelated and I leave it untouched.

No new test is really needed, because behaviour cannot change. A successful compile plus any existing progress-bar UI tests are enough. If anything is worth pinning down, it is that nextAnimationOffset still returns the pre-increment value and advanceAnimationOffset still returns the updated offset.